The login model's parameter names don't match what is actually sent. `register` calls its third argument `code`, but it goes to the server as the app name. `userExist` calls its app-name argument `clientId`. `getVipInfo` calls it `number`. Every argument is a String, so a caller can pass values in the wrong slot and it still compiles. The names should match the API fields, consistently across the models, so the calls read correctly.

Today `register(userPhone, random, code)` forwards `userPhone` and `code` to the Retrofit `Register` call. That call maps them to the `Account` and `appName` query parameters, so `code` is really the app name, and `random` is never sent at all. `userExist(clientId, userPhone)` builds a JSON body with `SystemUtils.toJson`, pairing keys and values by position, so `clientId` ends up under `AppName`. `getVipInfo` passes `number` straight through in the app-name position. None of this is wrong at runtime. The names are simply misleading, and because the types can't tell these Strings apart, the names are the only guard against passing them in the wrong order.

I'm renaming the parameters here rather than reordering them, so behaviour and call order stay exactly the same. The signatures must match the `ILoginModel` interface, which I'm renaming to `register(userPhone, nickName, appName)`, `userExist(appName, userPhone)` and `getVipInfo(userPhone, appName)`. The Api method is also becoming lowercase `register`, so this call site has to follow. The second `register` argument is still not forwarded. Callers of `register` probably need a look to confirm what they pass there. A test should pin that the phone lands in `Account` and the app name in `appName`, and that the `userExist` JSON puts each value under the right key.